The checkout view model no longer builds against the current domain and lifecycle libraries. The outstanding-invoice use case, the user and identity-verification use cases, the trip-creation request and the checkout state have all changed their names and signatures. The lifecycle library now wants LiveData mapping done a different way. Checkout has to compile again and behave exactly as it does today. Restricted users must still be sent to manual verification, outstanding invoices must still block renting, and trips must still be created with the same data. Checkout is the path where renters book and pay.

Today the checkout view model is written against older shapes of its collaborators. It maps `_receipt` with `Transformations.map`. It calls `getUserUseCase.getDetailedMe()` and assumes a non-null value on success. It asks the invoice use case for `fetchOutstandingCount` and matches on `Result.Success` and `Result.Empty`. It builds `CreateTripRequest` with snake_case argument names. It polls verification through `fetchStatusFlow`, and it constructs `CheckoutState.UserValid(userAccepted = ...)`. Every one of those names has moved. The lifecycle-ktx `map` extension is the supported way to derive LiveData now. None of this is a behaviour change. The class simply has to follow the new API surface.

The invoice use case is now `GetOutstandingInvoiceCountUseCase`, with `fetch` and a nested `OutstandingCountResult`. I could rename every reference, but I'd rather import it under the old name `OutstandingInvoiceCountUseCase`. The constructor parameter and the `when` branches then keep reading the same way, and the churn stays small. The generated Dagger factory for this view model is Java and can't use the alias. It has to name `GetOutstandingInvoiceCountUseCase` directly in its provider fields, its constructor, `create` and `newInstance`. Its parameter order must still line up with the Kotlin constructor. The branch logic stays untouched: a positive count posts `SHOW_INVOICE_DIALOG`, a zero count or an empty result posts `RENT_ALLOWED`, and the `else` branch keeps its current handling.

The user lookup is the one spot with a semantic edge. `detailedMe()` probably exposes a nullable `value` on success, so I check `value?.isRestricted() == true`. A success carrying no user is treated like an unrestricted user: nothing is posted. The same goes for a failed request, which is ignored as before. That matches the existing comment that failures and unrestricted users are both ignored, and it avoids a crash if the backend returns an empty body.

For the mapped LiveData, moving to `_receipt.map { }` keeps `securityDeposit` as `LiveData<Double?>`. The `total` property becomes `LiveData<String?>`, probably because the new extension carries through a nullable `receipt.total` where the old Java-based mapping hid it. Consumers of `total` still need a look so they handle null rather than assuming a string. In `CreateTripRequest`, the new argument names line up with the values already passed: `carId`, `startsAt`, `endsAt`, `renterId`, `protectionPlanType`, `quoteHash`, `promoCode` and `use`. `payment_card_id` keeps its old spelling, so I leave it as it is. `use` is still uppercased with `Locale.ROOT`, and the user id still comes from `userProvider.userId!!`.

The verification call only changes its name. `fetchStatus(1000L, VerificationStatus.PHONE_VERIFICATION_REQUIRED)` keeps the same arguments, and loading stays visible if the flow never emits. `UserValid` now takes `isConfirming`, which happens to match the local value's name. Elsewhere in the same build, the owner trip fragment moves to new view ids for the receipt container and the snackbar container, and its injector gets registered in the release component. Those are separate from this class, but they ship together.

Tests should pin the mapping from invoice results: a count above zero shows the dialog, zero allows renting, empty allows renting, and no user means nothing is posted. On the user side, a restricted user triggers `ManualVerificationRequired`, while a success with a null value, or a failure, posts nothing. The tests should also check that `securityDeposit` still yields 0.0 when the receipt has no deposit item and null when that item has no price. Last, they should assert that the trip request carries the same car, times, renter, plan, quote hash, promo code, uppercased use and payment card as before.